The power-save screen still uses the old, vague names on the shared account base class for the current application mode, the configuration object, the audio player and the online check. Those names no longer match the consolidated account class, and other screens are moving to the new names too, so this screen must follow. It has to compile against the new names and keep behaving as before: start the countdown, pause playback, return to sign-in, and decide when to exit.

Today PowerSaveScreen reads `AccountSettings.state` to choose its path. Values 1, 2, 3 and 6 show the countdown screen and, on restore, send the user back through `Navigator.showSignIn()`. It also reads `account.configInfo.powerSave`, pauses `account.player` when it is active, and in `shouldExit()` returns false only in state 1 when `networkTask.isOnline()` is true. The account base now names the application mode `appMode`, with mode 1 meaning stream, 2 download, 3 photos and 6 podcast. The account mode becomes `accountMode`, and `MainMenuScreen` already writes `appMode` where it used to write `nextAction`. So the field this screen reads has to be `appMode`, or it would be checking a value nothing sets any more.

I am renaming in place rather than adding a compatibility alias on the base class. An alias would leave two names for one static, and the menu screen and player form are already converting. `configInfo` becomes `config` and `player` becomes `soundEngine`. The online test becomes `loginManager.isLoggedIn()`. That is a change in meaning from "network online" to "logged in", so I should check that this is the state that must keep the app awake in stream mode. The doc comment on `shouldExit()` still talks about the network task and probably needs updating.

A test should pin down a few cases. With `appMode` 1 and a logged-in session, `shouldExit()` returns false. In any other mode, or when not logged in, it returns true. Modes 1, 2, 3 and 6 still show the countdown screen, and other modes skip it. Restoring sets `paused` only when the sound engine was active.